Presenter base classes across the login, match and config modules, and the shared fragment base, still extend the transitional BasePresenter2 instead of the framework's BasePresenter. Every contract and the fragment base should extend BasePresenter, so the codebase has one presenter base.

In SmsCodeContract, BaseLoginPresenter takes a model bounded by MvpMarker and extends BasePresenter2 with that model and LoginContractView. The sibling contracts do the same: LogoffContract, NameContract, BirthdayContract, LoginContract, AccountContract, PersonalContract, ResonanceContract, MvpContract and the soul-match contracts. BaseVChatFragment bounds its Presenter type on BasePresenter2 too. So I need to move them all together. If I move one contract alone, its presenter stops satisfying the fragment's bound, or the other way round.

I am changing the import and the superclass only. The type parameters stay the same: model first, view second. I also need to check that BasePresenter in com.talvetra.vchat.framework.basemvp takes those two generics in that order, with the same bounds, and offers the methods the concrete presenters call. Because the parent changes, the concrete presenters and models need a look for overrides of anything only BasePresenter2 declared. A build of the affected modules is the main check. A test should confirm that a fragment still attaches its presenter and that view callbacks reach it.